Music behaviour around the menu and the table has no coverage. The main theme should play on the menu when music is switched on. Switching music off or back on in settings should stop or restart it at once. Starting a frame should silence it, and potting a ball should start the pocket track. A regression here is easy to miss, so it needs a test that pins it down.

The setup in ScreensTest already turns music on: it writes the settings record, calls GameUtil.loadSettings and sets MusicPlayer.musicEnabled. So the test can start from a known state. To observe playback, I need the actual Player objects. PoolGame keeps the MusicPlayer in a private field, music, and MusicPlayer keeps its players in a private array, players. Slot 0 is the theme and slot 1 the pocket track. I would rather reach them through a small reflective helper than add getters to the game only for tests. Checking Player.getState() against STARTED tests what the handset would actually do, not just a flag.

The sequence I want is this. Choose Play and go back to the menu, which should restart the theme. Because starting a player may be asynchronous, I wait up to 2000 ms for that instead of asserting at once. Next I go into the settings entry, move DOWN and press FIRE twice. The first press should leave the theme not playing and the second should start it again. That DOWN lands on the music option is my reading of the menu layout, and I should confirm it. Then I set up a frame, expect the theme to be off, and after a shot that pots a ball I expect the pocket player to be STARTED. Separately, the achievement report now goes out when the player exits from the menu, not through an explicit showAchievements call. OnlineTest and ExitTest move that assertion accordingly.